The fast-clean screen has fallen out of step with the helper classes it relies on. It imports its runnables and listeners from an old package and uses names that no longer match the current helpers, the scanner or the star animation. It also lacks the cleaning thread, the finish step and the result views and counters those helpers expect. The screen should build again against the current helpers. Pressing clean should delete the scanned files category by category, show a running count of deleted files, report an error if deletion fails, and end by measuring and showing the space freed.

Today fastCleanActivity imports CleanThread, ExitRevealListener, EnterAnimRunnable, RevealRunnable, ItemTouchListener and several colour and progress runnables from app.junk.core.scan.fast, and EmptyFileScanTask from app.junk.core.scan. The current helpers live in app.clean.fastclean.ui under different names (ShowViewTask, RevealAnimStarter, TouchHighlightListener, HeaderColorListener, BackgroundColorListener, ExitTransitionListener), and EmptyFileScanTask sits in app.clean.scan next to FileScanner and RuleScanTask. The activity also calls scanner.scannedCount and starAnimView.startAnim(). I'll move it to scanner.progress and startStarAnim(), which is what I take the scanner and star view to offer now.

The helpers in turn reach into the activity for things it doesn't have. CleanStartTask holds a fastCleanActivity.CleanThread, so the cleaning thread has to be a nested type of the activity, not an imported one. ShowResultAnimTask uses resultContainer, doneAnimView and uiHandler. ScanResultCallback goes through cleanItemAdapter.activity to reach junkCount, categories and countText, so CleanItemAdapter needs a public activity field. I'll add resultContainer, resultTitle and resultSubtitle, bind them in onCreate, and add cleanedCount and diffSize. diffSize is probably filled in by CacheScanThread when it measures freed space, and that still needs a look.

There is also a quiet bug. Several runnables are built with `this` inside anonymous Thread subclasses or inside the scan listener, so they get the thread or the listener instead of the activity. SizeReadyRunnable, ProgressTickRunnable, ProgressDoneRunnable and ScanFinishedRunnable should all get fastCleanActivity.this. TouchHighlightListener keeps the adapter as `this`.

CleanThread will be a static nested class holding the activity. It walks categories from runningIndex to lastIndex inclusive and skips any category whose done flag is false. For each one it sets runningIndex and currentCategory and posts notifyItemChanged for that index. It deletes each FileItem with SizeFormatter.deleteFile, increments cleanedCount and posts CleanProgressTextTask. Then it clears the category's items and posts another notifyItemChanged. The index is copied into a final local so the lambdas capture the right value. Any exception sets cancelled, which stops the progress ticker, then posts ShowCleanErrorTask and returns without the finish step. A normal end posts CleanStartTask, which runs onCleanFinished on the main thread. Views are only touched there, never on the worker. I put onCleanFinished on the activity, not inside the task, so all of the state reset sits in one place. It sets cancelled, resets runningIndex to -1, refreshes the whole list, writes "已清理" plus the count and "个文件" into countText, sets the subtitle to "正在统计清理数据" and starts CacheScanThread. cleanedCount is written only by the worker and read on the main thread through posted tasks, so one writer is enough.

Other pieces must line up. The layout needs resultContainer, resultTitle and resultSubtitle ids. CleanProgressTextTask, ShowCleanErrorTask and CacheScanThread must read the fields under the names I add. Anything else still pointing at the old package should be checked too.

A test should check that only categories marked done are deleted and cleared, and that cleanedCount equals the number of files removed. A failing delete should show the error dialog and skip CacheScanThread. A normal run should end with runningIndex at -1 and the final count text shown.